PurchaseInfoResponse relies on in-house helper classes for its serializer and toString: a custom missing-field helper, an empty-serializer array, decoder and encoder types from the `common` package, and `TextBuilder` with `StringUtils` for string building. These duplicate what kotlinx.serialization and the JDK already provide. The class should use the library's own serialization types and plain string building. Its behaviour should follow the library's contract, and the duplicate helpers can then be retired across the project.

Today the synthetic constructor checks `seenMask & 3` against 3. When either required field is missing, it hands off to `MissingFieldHelper.throwMissingField` and reaches `throw null` only if the helper returns. The nested `$serializer` takes its decoder, encoder, descriptor and primitive serializer types from `common`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. `toString` chains `TextBuilder.create(...)` through `StringUtils.appendAndBuild` with `paymentState` and the closing parenthesis. None of this is needed when kotlinx.serialization is already on the classpath. `TextBuilder` is also being dropped from other classes, such as the dialog helpers and the carousel encoder, so every remaining caller has to move off it before it can go.

I'm repointing the imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the entry points the serialization runtime itself uses, so a missing `paymentState` should now surface as the library's own exception instead of whatever the local helper threw. I'm keeping the `throw null` after it as it is. For `toString` I'm writing a plain `StringBuilder` chain that appends `paymentState` and `')'` in the same order. That should produce `PurchaseInfoResponse(expiryTimeMillis=…, paymentState=…)`, provided `appendAndBuild` only appended and built, which I still need to confirm.

I also need to check that the rest of the serializer body uses `LongSerializer`, `IntSerializer`, `CompositeDecoder` and `CompositeEncoder` in ways the library types support, such as their singleton instances and method names. Tests should pin down three things. The exact `toString` text for sample values. Decoding input that has only `expiryTimeMillis` fails with the library's missing-field exception and builds no object. And `typeParametersSerializers` returns an empty array.